When I pick photos or videos in a room, they are sent right away as one item, and the preview only shows a count and a MIME type. I want several picked items staged first, with a caption and the chance to remove or add more, and then sent together to the right room or thread.

Right now PreviewItem holds only a raw List of paths and a single mime string. The attachment preview can show no more than "n · mime", and the sender skips it entirely: it copies one Uri and sends SendPhotos straight away. To stage photos, the preview needs to know where they will go and what each one is. So PreviewItem should carry the VoiceTarget (room plus thread root) and a typed List<PickedPhoto>, so each photo keeps its own path and mime instead of sharing one type. I also want a cap on how many are staged at once. Keeping that number on PreviewItem gives the sender and the preview UI one place to read it.

Other parts have to change with this. PickedMediaSender should accept a List of Uris and add into MainActivity's pickPreview value. The composer should set pickPreview when it opens a picker. renderAttachmentPreview should list each photo with a Remove, a caption, Add photos and Send. The caption should reset when a fresh preview opens. Tests should check that the staged count never goes past the limit, even after adding more. They should also check that Send sends a single SendPhotos with the caption to the stored target.